The pending-execution fragment no longer compiles. Its dependency-injection imports point at packages that no longer exist, and its refresh-state override does not match what the base LCE view now declares. It needs to build again and align with the shared component conventions, like the other fragments.

PendingExecComponent extends MvpLceFragment and imports ComponentInjector and ComponentModule from framework.injection and framework.modules. It also overrides onActionStateChanged(boolean) with an empty body. Other components such as ConsentsComponent, PinReissueComponent and CardGetAllComponent have each been moved onto the same targets: ComponentInjector from the injection package, ComponentModule from factories, and an empty setRefreshing(boolean) override. That tells me the base view contract now expects setRefreshing, and the old package locations are gone. As it stands, the @Override on onActionStateChanged probably fails, and the imports do not resolve.

I point the two imports at injection and factories and rename the override to setRefreshing. I keep the body empty, since this fragment had no behaviour there before. I should check whether PendingExec also overrides the renamed error or empty-state hooks, because sibling files changed those too. The real test is that the module compiles and that the fragment's injection still wires up the presenter.